The trusted Wi-Fi permission warning fragment (formerly AutomaticWifiProtectionFragment) reads the view model's dialog type and navigation under different field names than TrustedWifiViewModel exposes. It should compile and work against the view model without changing its existing fields or behaviour.

TrustedWifiViewModel keeps its dialog type in dialogType, which the constructor sets to DialogType.SETTINGS_TRUSTED_WIFI, and its navigation use case in navigation. The fragment, now called TrustedWifiPermissionWarningFragment, reaches the view model through access$getViewModel from nested actions such as AllowAction. Those callers expect the same two values under the names action and navigationEvents. I could rename the view model's fields, but other code probably still uses dialogType and navigation, so I'd rather keep both and add alias fields under the new names.

The aliases must be assigned after dialogType and navigation are set in the constructor. If I assign them earlier the constructor would not compile, because it would read the blank final fields before they are definitely assigned. Neither alias has its own state, and the state LiveData is left alone. A test should check that action equals DialogType.SETTINGS_TRUSTED_WIFI and that navigationEvents is the same instance as navigation. It should also check that the fragment's allow path uses them.